In the translation-reasoning solution view, the row of the user's answer cards sometimes shows a correctly answered card as greyed out, like a wrong one. It happens when the list reuses a card that was last bound to a wrong answer and then binds it to a right one. The card is marked selected but stays disabled, so its styling is wrong and the user is told a correct answer was wrong. A right card should always look right, whichever card it was last bound to, and this needs a regression test.

The adapter in TranslationReasoningAnswerView binds each card in the user-answer row in one of two ways. For a match it calls setSelected(true). For a mismatch it calls setSelected(false) and setEnabled(false). The comment there says the background drawable styles these two states. The match branch never touches the enabled flag. A fresh view starts enabled, so that looks fine until RecyclerView recycles a holder. A holder last used for a mismatch arrives at the match branch still disabled, and the selected-but-disabled mix probably makes the drawable show the wrong state. The root cause is that the bind sets one state property in one branch and leaves it alone in the other, so stale state leaks through reuse.

The smallest fix is to make the match branch reset the card fully by also calling setEnabled(true). Then every bind writes both flags, whatever the holder held before. I could reset both flags at the top of onBindViewHolder, or override onViewRecycled. But making each branch set both selected and enabled keeps the two states symmetric beside the comment that explains them. It also doesn't depend on recycling hooks that a direct bindViewHolder call never goes through.

The test should reproduce reuse directly rather than rely on scrolling. I render an accessory with two filling SVGs and one option each. The user's answer is {"b2","b3"} and the correct one is {"b1","b3"}, so the first blank is wrong and the second right. I then find the row by R.id.user_answers, create one holder through its adapter and bind it to position 1 and then position 2. After the first bind the item should not be enabled; after the second it must be enabled again. The adapter positions are chosen to match the wrong and right cards given this setup. I should double-check that mapping, because position 0 probably holds something other than a filling card. The SVGs come from the test server through UiHost, so I let the host settle before binding.